The app module does not build because DbActionDispatcher carries branches for third-party library internals: Stripe's country picker (kinds 6 and 7), a payment token client (kind 9) and the conversion of Google Pay card recognition results for Stripe's card scan (kind 21). These need Stripe, PayPal and play-services-wallet classes that the build cannot resolve, and no app code ever dispatches those kinds. The dispatcher should compile against the app's real dependencies and keep handling the database, reaction, player and connectivity kinds the app uses, with no change to how they behave.

DbActionDispatcher switches on an integer kind and casts its three inputs, target, argument and connection, to whatever that kind expects. Most branches belong to the app: reading reactions through ReactionTypeConverter, deleting art sync items through a SQLiteConnection, binding reactions, toggling a progress bar, watching connectivity. Four do not. Kind 6 inflates a TextView for a CountryTextInputLayout. Kind 7 applies a Stripe Country and sets or clears the layout's error. Kind 9 stores a TokenHolder on a TokenClient and posts a follow-up built from an oddly named PayPal alert-view class. Kind 21 turns an ActivityResult into CompletedState, ScanCancelled or ScanFailed, unmarshalling a PaymentCardRecognitionResult from a parcel on the way.

Those four branches are the reason the file does not compile. They pull in com.stripe, com.paypal, com.google.android.gms.wallet and the app.cardscan, tokens, tokenconfig, timing and scanerrors types. The Stripe and PayPal libraries already hold their own versions of this logic, and play-services-wallet is not served from Central at all. As far as I can tell no app file passes kind 6, 7, 9 or 21, so nothing reachable depends on these branches.

I could add the missing libraries instead, but that brings in a payments stack, and for wallet there is nothing to fetch. I could also guard the branches or replace them with stubs that throw, but that keeps dead, library-specific casts inside an app class and still needs the imports. My plan is to take the four branches, with their comments, out of the dispatcher verbatim and park them in a separate file in the same package that is excluded from the build and mentioned in the README. The code stays around to read, and the dispatcher keeps only the kinds the app passes. Once the branches are gone I drop the imports they alone used: Parcel, LayoutInflater, ViewGroup, TextView, ActivityResult, Preconditions, hd_2, PaymentCardRecognitionResult, Country, CountryTextInputLayout, the cardscan and scan-error types, and Durations, TokenConfig, TokenClient and TokenHolder.

One import stays but moves. CardData is imported from reactionentities, but the reaction code probably has it in reactions.data. I'll point the import there and check that every use of CardData in the file still matches that class's fields. The xf_2 import from com.google.android.gms.internal.ads stays, because other branches still use it.

With the branches gone, the kinds jump 5, 8, 10 and so on, up to 20 and then past 21. That is harmless, since the kinds are not a contiguous index. What I still need to check is what the when expression does with a kind it no longer lists, either an else branch or a thrown error. Nothing in the app should send those kinds, but if something did it should fail loudly rather than quietly return a wrong value. Kind 21 also had an early return of Unit when the intent was null. That leaves with it, so the other branches' control flow is unaffected.

A test should check two things. First, that the module compiles without Stripe, PayPal or wallet on the classpath. Second, that the remaining kinds behave exactly as before: kind 8 reads reactions through the converter and closes its statement, the art sync kind calls handleMultiple and returns Unit, kind 10 handles a Reaction, and the progress-bar kind sets visibility to 8. A search of the app sources should also confirm that no call site passes 6, 7, 9 or 21.